The static holders in TelemetryGraphs carry names like ChannelSetupTable, ChannelConfigs and ChannelLayoutTable that do not say which graphs each one holds. That makes the primary, diff and alternate graph settings hard to tell apart. Callers also have to use the generic isEnabled to ask whether min/max markers are shown. That query should be readable at the call site for both telemetry channels and diff types.

TelemetryGraphs keeps three static stores, primaryGraphs, diffGraphs and altGraphs. They are assigned only in the constructor and start out null until an instance exists. Their types are named ChannelSetupTable, ChannelConfigs and ChannelLayoutTable, and those names give no hint of which graph family each holds. I plan to rename the types to PrimaryGraphStore, DiffGraphStore and AltGraphStore to match the fields. I can keep the constructor's argument as it is, but the field assignments have to construct the renamed types. The rename has to go through the declarations of those classes and any other places that name them, and those still need a look. The surrounding renames in GraphSeries, TelemetryPane and DiffState point to TelemetryChannel3 and DiffType as the current key types.

For readability I am adding isMinMaxShown overloads for TelemetryChannel3 and DiffType. They simply delegate to the existing isEnabled overloads. I am keeping isEnabled rather than renaming it so existing callers keep working. A test should check that isMinMaxShown returns the same value as isEnabled for both a channel and a diff type, after a TelemetryGraphs instance has been constructed.